PictureTextTemplate does not compile against the reorganised attribution SDK base. The ad click report class now lives in the base event package, and the click-listener interface the template implements has been renamed. The template needs to follow both moves so the picture-text ad keeps building and reporting clicks.

PictureTextTemplate extends BaseTemplate, is Serializable, and implements ContextClickListener from the unnamed package. It imports AdClickReport from the base report package. Both of those types have moved. AdClickReport now belongs to base.event, and the listener interface this template relied on is now called ClickListener3. The name is unclear, but it is the one the rest of the codebase expects. So the fix is to repoint the import and the implements clause. Leaving a shim under the old names would only keep two names around for the same thing.

The template's click-handling method probably has to keep the same signature so it satisfies ClickListener3. I should confirm that the renamed interface declares the same method and that any @Override still matches. Other templates and callers that cast to ContextClickListener, or that import AdClickReport from the report package, probably need the same update. A build of the module, plus a check that a click on this template still reaches AdClickReport and DeeplinkManage, is the meaningful test.